The paper view's JavaScript bridge no longer lines up with the listener interfaces it reports to. Clicking a time point in the paper and tapping an image inside it should still reach the player and the app callback, so paper-driven seeking and image viewing keep working.

The bridge in DLPaperView finds the start of the clicked time point with PaperXmlUtil.findTimeStart and converts it with secondsToMillis. It then hands that value to clickListener.onSeek. openImg checks that PaperManager's callback is set and calls openImage on it. PaperEventListener.ProgressListener now exposes onProgress as its abstract method; BizPaperListener is being made abstract so that onProgress is left to a subclass. So onSeek is probably gone from that listener. The PaperManager callback's image hook also probably has a new name, onPaperViewUpdate. I'll check that interface before relying on it.

The fix is to call the new methods and leave everything else alone. The early return, the seconds-to-millis conversion and the null check on the callback all stay as they are. I don't want to add adapter methods that keep the old names alive, because then two entry points would have to be kept in sync. Every implementer of these interfaces also has to move to the new names. A test should check three things: a time-point click delivers the converted milliseconds through onProgress; openImg passes the view and the URL through when a callback is set; and openImg does nothing when no callback is set.